View models that extend the base view model cannot declare their own `state` or `stateFlow` property, because the base class already claims those names as members. Subclasses should be able to use those names, while screens that read `state` or `stateFlow` keep working.

Today `BaseViewModel` exposes the same `mutableState` under three member properties: `state`, `uiState` and `stateFlow`. Since these are final members of the base class, any subclass that wants its own `state` or `stateFlow` runs into a name clash. `uiState` is the one name I want to keep as a member, so I make it the single source. Renaming the subclasses' properties would spread churn across many view models and fight the names they naturally want.

So I make `state` and `stateFlow` top-level extension properties on `BaseViewModel` that return `uiState`. A member always wins over an extension. A subclass that declares its own `state` keeps it when accessed through its own type, and code typed as `BaseViewModel` still gets `uiState`. Because extensions are resolved statically, the result depends on the static type, and that is worth keeping in mind. Screens that read `viewModel.state` now need an explicit import of the extension from the base presentation package. I add that import in the affected composables and still need to look for other callers of `state` and `stateFlow`. A test should pin down both sides: a subclass's own `state` is returned through the subclass type, and the extension on a plain `BaseViewModel` yields the same flow as `uiState`.